The chapter handler behind the text viewer still depends on the old network helper class in the download package and on the request type nested inside NdAction. Both are being consolidated across the reader SDK. The handler must compile against the consolidated network check and the top-level request type, with its network error toast unchanged.

Right now ChapterHandler sets activity.isLoading, then calls NetworkUtil.isNetworkAvailable() from the shucheng91.download package. When the network is down, it clears showDialog so the toast shows sc_common_message_netConnectFail; otherwise it shows sc_network_error. It also imports NdAction.NdActionRequest as a nested type. Other callers, such as PullCallback and NdbOpenThread, are moving to a top-level NdActionRequest in the ndaction package. The download tasks are switching their network checks to DownloadManager2.isNetworkAvailable() in the shucheng91.download package, so I will make the same switch here and import the top-level request type.

This file already imports zone.purchase.DownloadManager2, and a second import with the same simple name would clash. So I will call the download package's DownloadManager2 by its fully qualified name rather than rename anything. The toast logic stays as it is: offline gives the connect-fail text, online gives the generic error. A test should pin that mapping in both network states. I still need to check that no other reference to the old NetworkUtil or NdAction.NdActionRequest remains in this file.